The filter sheet in DispatchLambda6 looks up the selected filter group by scanning the model's group list with a generic list helper. It does this twice, once for the first option row and once for the second. That puts lookup details in a rendering lambda when the model could answer the question itself. The same file also builds a text field's semantics handler with a class and cast that no longer line up with how the semantics modifier's callback is typed across the codebase. Both should be consistent, and the rendered output should stay the same.

At present the composable fetches the selected group twice with ListUtil.lookup(model.groups(), selectedKey) and casts the result to FilterGroup. One call feeds the item-count check behind the first option. The other feeds the level check behind the second. I want both to go through a lookup on the model, model.group(selectedKey), so the model owns how groups are keyed and the two call sites cannot drift apart. I am keeping the FilterGroup cast and the null handling exactly as they are: a missing group or missing details must still take the existing fallback branches. Whether model.group returns null for an unknown key the way ListUtil.lookup does still needs a check, because both branches depend on that.

The second edit is in the remembered semantics lambda on the title field. It is created as SemanticsCallback(23) and cast to Callback before being passed to SemanticsModifiers.semantics. The handler type used in that position across related files is now UnaryFunction, with the matching lambda class, so I construct DispatchLambda2(23) and cast to UnaryFunction. The remember-once logic, which creates the object only when the remembered slot is empty, stays the same. The matching edits in other files come with this one, so the cast types agree everywhere. A test should confirm that the filter rows show the same enabled state for present, missing and detail-less groups. It should also confirm that the title field still carries its semantics.